On the AR geo map, tapping the info window of a pin that has neither a location nor 360 targets does nothing. Such pins should get the same handling that later cases in the click listener give them, instead of silently swallowing the tap.

In onInfoWindowClick, the else-if chain first checks pin-specific models. It then has a branch that matches whenever the weak fragment is a MapOfArGeoMapFragment. Inside that branch, the only work happens when getVuforiaTargetsRealmModel() is non-null. So on that map, a pin with no location model and no Vuforia targets enters the branch, does nothing, and never reaches the else-if branches that come after it. The cause is that the branch matches on the fragment type alone, not on whether the pin has anything for it to do.

I am moving the Vuforia null check into the branch condition. Now the branch matches only when there are targets to open, and other pins fall through as they would on other fragments. The inner null check becomes redundant, but I am leaving it so the body stays as it is. Its comment still holds: one item opens directly, several open a list, and an empty list does nothing. What the following branches do for these pins still needs a look. A test should click a target-less pin on MapOfArGeoMapFragment and check that it reaches the later handling. It should also check that a pin with one target still opens directly and a pin with several still opens a list.